The exercises test class has two private helpers that each fetch the test user from the backend and then dig one field out of the profile. One returns the history list and the other returns the favorites count. The fetch-and-await code is duplicated, and each new assertion on another profile field would need yet another near-identical helper. I want one way for these tests to get the server-side profile, so each test reads the field it cares about. The favorites and history checks must behave exactly as before.

Today `serverHistory()` and `serverFavorites()` each build a `Reply<MoshiModels.User>`, call `new API(RuntimeEnvironment.getApplication()).getUser(TESTER, user)`, await the reply, and walk into `body().profile`. They differ only in the last step: one returns `profile.history`, the other returns `profile.favorites.size()`. That duplication is the only problem. The rest of this test class depends on these helpers and is not wrong. Alongside this, `FavoritesHelper` is switching from its private realm query to `Favorite.isFavorited(...)`. So the favorites test is a good place to tidy how the server side is observed, while keeping the local Realm assertions on `exerciseId` "e2" as they are.

I'm going to turn `serverHistory` into a single helper that returns the whole `MoshiModels.Profile`, and delete `serverFavorites`. Call sites pick the field inline. The favorite toggle waits on `serverProfile().favorites.size()` reaching 2 and then 1. The rating and replay tests take `serverProfile().history` into their existing `List<MoshiModels.History>` locals. I could keep one helper per field or pass a selector lambda. That would just rebuild the indirection, though, and returning the profile is simpler and covers future fields. Inside `waitUntil` the lambda now does a network round trip on every poll, which is what `serverFavorites` already did, so polling cost doesn't change. The helper still declares `throws Exception`, so it still works inside the `waitUntil` lambdas the same way `serverFavorites` did.

The assertions themselves don't change, so they keep pinning the same behaviour. The favorites count on the server goes to 2 after favoriting and back to 1 after unfavoriting, and the local Realm `Favorite` row for "e2" appears and then disappears. History has 3 entries, with the last one being "e3" rated 1.0 in the rating test and "e1" in the replay test. These tests should also catch any regression from the `FavoritesHelper` switch to `Favorite.isFavorited`, because add and remove are now gated on it.